Visibility calls across the app pass bare integers such as 0 and 8 instead of the named Android constants, so readers must remember what each number means. We want every visibility call to read as the named state, with behaviour unchanged, to make the code easier to follow and review.

In PostMenuItemClickListener, the reply action fills replyName with the sender's full name and replyText with the item's display text. It then shows replyBar by calling setVisibility(0) and wires replyClose to a ChatClickListener with code 10. The literal 0 is View.VISIBLE, but nothing in the line says so. Other classes like FursonaAdapter2 even needed a comment explaining that 0 means VISIBLE and 8 means GONE. That is the whole problem: readability, not behaviour.

I'll replace the literal with View.VISIBLE. Since View isn't imported here yet, I need to add the android.view.View import. The constant's value is 0, so runtime behaviour stays identical, and no test beyond a successful compile is really needed. The same substitution goes into the sibling adapters, listeners and dispatchers so the style stays consistent. Where a file lacks the View import, it has to be added there too, as here.